The email verification screen does not compile or line up. The view model keeps the entered code as a nullable value and sets it to null when offline, but the shared contract and the input UI expect a non-null code. The remaining-time text cannot be "not set" either. The screen should build and represent "no value yet" consistently for both fields, so the input and timer can show an empty state.

Right now VerifyEmailViewModel takes _emailCode as MutableState<String?> and exposes emailCode as State<String?>. The base interface still declares State<String>, and InputCodeUI also takes State<String>, so the override and the call site disagree. I'll make emailCode nullable in the interface and in InputCodeUI instead of forcing a non-null default, because requestVerifyEmail really does use null to mean "no code". I'll treat limitTimeString the same way, nullable in the constructor parameter, the override and the interface, so there is no made-up placeholder string before a countdown exists. Both offline branches call isNetworkConnectedNow() as a function. It is probably a property on the base type now, so those calls become property reads. getVerifyEmailViewModel passes named arguments that don't match the constructor, so those names have to change to _emailCode, _emailCodeVerify, _limitTimeString, repoProvider, userDefault and viewModelScope.

The gender dialog has the same issue. currentGender becomes State<ETypeGender?>, and saving only runs when a gender is selected. The preview uses ETypeGender.male. A test should check that a null code or null time string renders as empty input without crashing, and that the offline path in requestVerifyEmail leaves the code null.